The lambda that supplies the default view-model factory and the view-model store for a ComponentActivity calls the activity through the cryptic names o() and A(). The Hilt activity and fragment bases now override the real framework methods instead of these short names, so those calls no longer line up. This lambda should call the activity's default view-model provider factory and its view-model store under their proper names. It should still return exactly what it returns now.

Right now getDefaultViewModelFactory and getViewModelStore each switch on variant. Cases 6, 27 and 28 run the same body as the default branch: fetch from owner, null-check it with Intrinsics.checkNotNullExpressionValue under the labels "defaultViewModelProviderFactory" and "viewModelStore", then return it. The fetch goes through owner.o() and owner.A(). In the Hilt activity and fragment bases, o() is being renamed to getDefaultViewModelProviderFactory, and those overrides wrap the super factory through DefaultViewModelFactories. If this lambda kept calling o(), it would no longer reach that Hilt-wrapped factory once the rename lands, or it would not compile. A() is probably the same situation for getViewModelStore, though that still needs a check against ComponentActivity.

I keep the change narrow: rename the four calls and update the comments that cite o() and A(). I could collapse the switch, since every branch is identical, but I leave it as is so the behaviour plainly stays the same and the variant dispatch keeps its shape. The null-check labels already use the real names, so they stay. Other call sites of o(), A(), P() and m0() elsewhere need the same treatment, probably through a project-wide search. A test should check two things for a Hilt activity, both for a variant in 6/27/28 and for one outside it. The factory this lambda returns should be the Hilt-wrapped factory, and the store should be the same instance the activity exposes.